The onboarding home screen no longer builds. Where it creates its main content and the cabinet and workplace selection callbacks, it passes the screen state, the UI state and the "show workplaces" and "show cabinets" flags with declared types that do not match what those constructors accept, so compilation stops at these calls. This blocks building the app. The goal is for this screen to compile again and behave exactly as before: the same content, the same selection handling, and no change in what the user sees.

In the onboarding screen's composable, the scaffold body is built with `new MainScreenContent(screenState, onOutbox, viewModel, showWorkplaces, …, uiState)`. The cabinet and workplace pickers remember `new SelectionCallback(viewModel, showCabinets, 0)` and `new SelectionCallback(viewModel, showWorkplaces, 1)`. The locals are probably typed more loosely than those constructors' parameters, which likely expect `w0.Y_2` for the screen state and `w0.U_2` for the others. Nothing is wrong at runtime. The problem is that the declared types no longer satisfy the signatures.

I plan to narrow the arguments at each call site: `screenState` to `w0.Y_2`, and `showWorkplaces`, `showCabinets` and `uiState` to `w0.U_2`. The alternatives are to widen the constructor parameters or to retype the locals where they are created. Both spread the change into more code and risk other callers, and the same narrowing is also planned at similar call sites elsewhere in the app (the pull-refresh screen lambda, the word-list content, the verification action). I leave the `composer.changed(...)` and `changedInstance` checks alone because they take the values untyped. The remembered lambda ids and the `0`/`1` selection kinds also stay the same.

The risk is a `ClassCastException` if any of these values is not actually that state type at runtime. They probably come from remembered state holders, but I still need to confirm what produces `screenState` and `uiState`. `showWorkplaces` is cast twice and has to match both uses. A check should show that the project builds, that the onboarding screen renders, and that picking a cabinet and picking a workplace each reach the view model with the right kind and close their picker as before.